VersionReader opens the version file extracted from the installer through a BufferedReader over a FileReader, and that reader is never closed. Each run leaks a file handle on the extracted temp file. The reader should always be released once the version strings are read, including when reading fails.

Right now the BufferedReader is created inside a try block that wraps a FileReader over the file returned by ip.saveURLContentToFile(versionFileURL). The values are read positionally, one per line, and passed to setVariable. I don't see any close on this path, so the handle stays open until the object is collected. On some platforms that can also block deleting the temp file. I could add a null check and a close wrapped in its own catch after the reads, the way DiskSpaceCalculator is being fixed. But a try-with-resources around the reader is shorter, and it matches what Localizer is getting for its FileInputStream.

The existing catch handlers should stay as they are and now sit after the resource declaration. Closing the BufferedReader also closes the FileReader under it. A short file still leaves readLine returning null, and those nulls still go to setVariable; I'm not changing that here. The resource now wraps the saveURLContentToFile call and the FileReader constructor. Exceptions from those are still raised inside the try statement, but I should check that the existing catch clauses still cover them. A test should read a valid version file and check that the variables are set, then check that the file can be deleted or reopened afterwards.